The data-binding classes compare variable and property ids against bare integers such as 17, 26, 32, 37 and 12. These numbers are only correct as long as the generated id table never changes. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or reject their view model. The ids should follow the project's generated table automatically so the bindings stay correct as bindables change.

Right now `ListScreenBindingImpl.setVariable` accepts the `EmptyStateViewModel` only when the id equals 26, and `setViewModel` announces the change with `notifyPropertyChanged(26)`. The field-change handler maps id 32 to dirty bits 0x6, id 37 to 0x2 and id 12 to 0x4. Each number is an index into the generated BR class frozen at some past build. If a bindable property is added anywhere in the app, the indices can shift. Nothing fails to compile, but the wrong dirty bits get set or the view model is refused.

The cause is literal ids where symbolic ones belong. The fix is to import `de.weldetia.dsbmobile.BR` and refer to `BR.placeholderModel`, `BR.showPlaceholder`, `BR.textVisibility` and `BR.imageVisibility` by name. I could instead update the numbers, but that only resets the trap. The other hand-kept bindings (toggle item, edit form, radio options, home fragment, login) have the same pattern with ids like 17 for `BR.model`, so they get the same treatment. The existing comments still cite 26 and 32; they probably need rewording so they don't suggest the numbers matter. A test should set the view model through `setVariable` with `BR.placeholderModel` and confirm it returns true. It should also fire property changes for `showPlaceholder`, `textVisibility` and `imageVisibility` and check that the matching message and icon visibility update.